The Mars Hydro client no longer compiles against the shared smart-device models. Those models now use one common set of field names for account credentials, for discovered devices and for sensor readings, and the other platform clients are being moved onto the same names. Mars Hydro still builds accounts, discovered devices and sensor data with the old, platform-specific argument names. Bring it in line so the shared module builds again. Login, device discovery and sensor reads must keep carrying the same values: MQTT credentials, device id, name and online state, temperature and humidity.

The Mars Hydro client builds three shared model objects. In the auth path, PlatformAccountData is filled with username and mqttName, both set from mqttName, and with mqttPassword set from mqttPwd. Device listing builds DiscoveredDevice using deviceId and deviceName. Sensor parsing builds SensorData using temperatureC and humidityPercent. The Bluelab client is moving to clientId and clientSecret, platformDeviceId, name and deviceType, and plain temperature. That points to the shared models now exposing those names, so these call sites no longer match. I'm assuming the models dropped the old fields and did not keep aliases. I still need to check PlatformAccountData, DiscoveredDevice and SensorData to confirm the exact parameter names, including humidity.

The mapping is a rename. mqttName goes into clientId and mqttPwd goes into clientSecret. I'll drop the separate username, because the only thing it held was the duplicate mqttName. refreshToken keeps being filled from mqttPwd, and userId keeps falling back to mqttName. I'll update the comment so it says mqttPwd feeds refreshToken and clientSecret and mqttName goes to clientId. Whoever opens the MQTT session then has to read clientId and clientSecret instead of mqttName and mqttPassword. That is probably another file, and I'll look for every reader of the old fields. The device and sensor renames are one-for-one, and the fallback of name to pid when devName is missing stays.

Nothing about nullability changes. A missing mqttName still leaves clientId null, and userId still falls back to mqttName. A test should check that auth puts mqttName into clientId and mqttPwd into both clientSecret and refreshToken. It should also check that device parsing sets platformDeviceId and name, with name falling back to pid, and that isOnline is true only when online is 1. Finally it should check that sensor parsing maps temp and humi to temperature and humidity, and that a body with no data returns null.